The query browser screen is out of step with the rest of the app. Its back and menu handling uses a different way of leaving than the other list screens, and its adapter callback uses a different name. Both should match the shared contract, so the screen builds and closes consistently.

Right now QueryBrowserRecyclerActivity leaves through ActivityNavigator.exit, both from onBackPressed and from the menu_btn click. It reports its `position` field to the adapter through getPosition. The other screens each use their own names: goBack, navigate, getListMode, getPlayingPosition, and getMode in the adapters. I am settling all of them on one navigation call, which finishes the activity, and one callback method, getAnimationMode. The adapters read that method: 0 means rows animate only the first time they show, and any other value animates them every time. So this screen's `position` keeps driving that choice, just under the shared name.

In onBackPressed, super.onBackPressed() runs before the navigation call. That call then finishes an activity that is probably already finishing, which should be harmless, so I keep the order.

A test should check that pressing back or menu_btn finishes the screen. It should also check that the adapter turns first-only animation on when `position` is 0 and off otherwise.